The level screen opens on the wrong page when the highest unlocked level is the last one on a page. Unlocking level 15 jumps to the second page instead of showing level 15 on the first. The screen should open on the page that actually holds the highest unlocked level.

In the scroll Runnable, LevelScreen picks the page index `i` by comparing `MyGdxGame.open` with strict less-than checks against 15, 30, 45 and 60. With 15 levels per page, the page holding level `n` is `(n-1)/15`. The current checks behave like `n/15` instead, which is off by one at every page end. So 15 gives page 1, 30 gives page 2, and 60 already lands on the last page. The comment describing the thresholds repeats the same mistake. The fix is to make each bound inclusive (`<= 15`, `<= 30`, `<= 45`, `<= 60`) so that level 60 stays on page 3 and only 61 or more reaches page 4. I'll update the comment to match. I could replace the chain with an integer division, but keeping the chain preserves the explicit cap at the last page and keeps the change small.

The test's open-to-page table has to shift with the new bounds. The values to pin down are 15→0, 16→1, 30→1, 31→2, 45→2, 46→3, 60→3 and 61→4. The 1→0 and 75→4 cases stay as they are.